Tapping an entry in the call log whose number contains spaces (for example "138 0000 0041") places the call with the spaces still in it, so the call does not go through. If placing the call fails for any reason, the user gets no sign of it; the call screen simply opens. Calls from the log should dial the number without spaces, and failures should be visible. The log itself should still list the number as it was saved.

In the item click handler I take the phone number and name from `callDetailList`. If the number contains a space, I split on spaces and build `phonenumb` without them; otherwise `phonenumb` is the number unchanged. The background thread then calls `Call.call` with `phonenumber`, the raw value, not `phonenumb`. So the stripping only reaches the call screen and never the actual call. The fix is to pass `phonenumb` to `Call.call`. The row saved afterwards should keep the listed form, so I leave that part alone and only reword the comment. The `catch` block is empty, which is why a failed call vanishes silently. Because the call runs on a plain `Thread`, I can't show a toast from it directly. I post a `Runnable` to `lv_calllog` so `Toast.makeText` runs on the UI thread, using `e.getMessage()`. The call screen still opens regardless.

While I'm in this fragment, I also want `db` closed in `onDestroyView` so the database isn't held after the view goes away. I'll need to check that `db` is opened in the view setup and not used after that point. A test should insert a log row like "138 0000 0041" and check that the list still shows it with spaces. It should also cover the click path: `Call.call` receives the digits without spaces, and a thrown exception produces a toast instead of disappearing.